Passenger names from scanned boarding passes come out reversed. The widget shows "Doe John" instead of "John Doe", and the home list is reversed the same way. The barcode stores the surname first, before the slash, so the first and last names are swapped. They should be read correctly so names display naturally everywhere.

The BCBP passenger name field holds SURNAME/GIVEN, but BcbpParser takes the part before "/" as firstName and the part after as lastName. Every consumer therefore gets the names swapped, and the widget and home rows render "Doe John". I'll fix this at the source in the parser rather than rearranging the display code, since BoardingPass should carry the right fields. When there is no slash, the single token should become lastName and firstName should stay empty. The comment above the split also needs correcting. While in the parser, I'll make leg parsing stop when the computed position runs past the text or a leg fails to parse, so an overstated leg count keeps the legs already found.

The widget test expecting "Doe John" must change to "John Doe". The home list test needs the same fix, and the BcbpParser assertions need LUC as first name and DESMARAIS as last name. I'll add a test where the leg count says four but only two legs exist, and check that two flights come back.